The screens module does not build cleanly. The home grid's habit cell uses a foundation API that has not been opted into, and the cell's dropdown menu refers to a menu default shadow elevation by the wrong name. Make the home screen compile again so the app builds.

HabitCell uses combinedClickable for its long-press menu, and that API is marked experimental in this foundation version. Without an opt-in the compiler flags it. I am scoping the opt-in to HabitCell alone with @OptIn(ExperimentalFoundationApi::class) and importing the annotation. A file-level opt-in would also work, but it would hide any other experimental use that creeps into this file. HabitCellMenu passes MenuDefaults.shadowElevation. The constant is named ShadowElevation, with a capital S, so the reference does not resolve. I am correcting the name, which keeps the menu's default elevation instead of hard-coding a dp value.

This is part of a wider compile cleanup. The edit-goal screen needs a Material3 opt-in for its time picker, ClayHabitIcon's parameter is now called done, and onBack has to move into a LaunchedEffect so it does not fire during composition. Other call sites of ClayHabitIcon probably need the same rename. A successful build is the main check here. Beyond that, a UI test could confirm that a long press still opens the cell menu.